The account screens (login, registration, forgotten password and router binding) are moving to the router-side application context. That context cannot serve them yet. It only talks to the router, not to the cloud account service. It cannot forget the current account and router when a user logs out. It also has nowhere to keep the session-wide settings these screens read and write, such as account type, router mode, factory mode and the per-feature rule switches. The goal is one shared place for the cloud connection, session reset and these values, so every screen sees the same state.

Today `AppContext` sets up a single `RouterComm` in `init`, configures it through `initRouterComm`, and exposes it via `getRouterComm`. It also holds the current `deviceInfo`, `discoverDatagram` and `moduleSpec`, plus a few flags like `debugMode` and `hasNewVersion`. Nothing in it talks to the cloud account service. Nothing clears the session either. The account screens and the forgot-password fragment are being pointed at `app.router.AppContext` and its `helper` instead of the old core entry point. That means this class has to offer what those callers expect.

I'll add a second communication object, a `CloudComm`, next to `routerComm`. It gets created in `init` right after the router one, so both exist once the context reports initialized. Callers reach it through a plain static getter, the same way they reach `routerComm`. I considered building the cloud object lazily on first use. Eager creation in `init` matches how the router object is handled, and it keeps the `initialized` guard meaningful. Some callers want a "config checker". For now that is simply the same `routerComm` instance, so I hand back that object rather than creating a third one. Device support is likewise a thin wrapper over the existing `isSupportedVersion` list, so the version table stays in one place.

For logout, I want one call that forgets the account and the current router so the next start asks again. It first asks the cloud object to log out, through an `invoke` call whose string argument I'll check against what `CloudComm` actually expects, because its form is unclear to me. It then nulls `deviceInfo`, `discoverDatagram` and `moduleSpec`, and has `helper` drop its current device. Both `cloudApi` and `helper` can be null if this runs before `init`, so each gets a null check. Stored preferences are a separate concern, handled by a clear routine in `AppPreferences`. The session reset doesn't touch them. After a successful cloud login, the program should work through the cloud from then on, so that hook just sets the existing setting flag. It takes the activity for callers' convenience but doesn't need it yet.

The screens also read and write session-wide values. These include account type, a key suffix (empty by default), a default username of "admin", factory mode, router mode and device name, and several rule switches (plan, empty, block and domain rules, endpoint management, and one feature flag). I'm keeping them as public statics, matching the style already used for `deviceInfo` and `debugMode`. Wrapping them in a new holder type would mean touching every caller for no gain right now. Factory mode also gets a setter, because some callers prefer one.

Two housekeeping items come along. The debug logging in `getContext` and `init` moves to `Logger.logDebugTagged`. The request parameters in `initRouterComm` should carry the phone model, taken from AppUtil's `getPhoneModel` instead of `getDeviceModel`. I still need to confirm that this helper exists in AppUtil and returns the handset model. I also need to check every caller that moved from the core context, so that methods like `getLocalDevice`, `refreshCloudDevices` and `getCloudDevices` exist on `helper`.

Tests should pin down the following. After `init`, both the router and cloud objects are non-null, and a second `init` returns early. The config checker is the same instance as `getRouterComm`. Device support gives the same answer as `isSupportedVersion` for listed and unlisted versions. The reset nulls the three session fields, calls the helper's clear, and does not throw when run before `init`. The login hook leaves the setting flag set.